The view models in the medicine reminder screens each forward repository results into their MediatorLiveData through their own inline lambda observers. CreateMedProfileVM is one of them. That is inconsistent with the project's shared observer routing, and the forwarding logic is hidden in anonymous closures. I want CreateMedProfileVM to use the shared routing as well. Behaviour must not change: a valid profile's creation result still reaches observers of observeCreateMedProfile.

Today createMedProfile checks medProfile.isValid(). Only when that passes does it call addSource on createMedProfileLiveData, with the LiveData from repo.createMedProfile. A lambda observer then postValues each DataModel<CreateMedProfileResponse> into the mediator. Invalid profiles add nothing, and each valid call adds another source. The sibling view models (ReminderVM, MedicineHistoryVM, MedProfileListVM, MedProfileDetailsVM) and the activity are moving to ActivityObserverRouter(this). I'll do the same here rather than keep a hand-written Observer or a bespoke wrapper class, so one routing mechanism serves all of them.

The forwarding body moves into a companion function, createMedProfileResult(vm, value), marked @JvmStatic. I'm assuming the router dispatches to a named static entry point by owner type, but exactly how it finds this function still needs a look. The function only does vm.createMedProfileLiveData.postValue(value), so delivery stays on the main thread and fast values may still collapse. The isValid guard and the one-source-per-call behaviour stay as they are. One risk: MediatorLiveData rejects re-adding the same source with a different observer. That only matters if the repository ever returns a shared LiveData, which I should check. A test should confirm three things: a valid profile's repository value reaches observeCreateMedProfile, an invalid profile posts nothing, and repeated valid calls each deliver.